Android Auto cannot produce the lane picture for a guidance step that has lanes. The car screens pass the step's computed lane guidance, but the icon code expects another type. The picture should build and show the lane to take at full strength.

Today `getLaneIcon` takes `states` as a list of `Lane` and treats a lane as highlighted when `state.active` is set. Mode 6 of `MultiCaseMapper` builds the state part of the cache key by casting each item to `ToggleOption` and reading `enabled`. None of this matches what the car model most likely holds in `CarStepModel.lanes`, which is a per-lane guidance list with a `recommended` flag. So building the key or reading the state probably fails with a cast error. I will retype `states` as `List<LaneGuidance>`, base the alpha on `recommended`, and change mapper case 6 to cast to `LaneGuidance` and emit "1" or "0" from `recommended`. The callers then pass what they already have. Mapping guidance back into `Lane` at each caller would mix up the raw `active` data with the computed recommendation.

Edge cases stay as they are. A lane with no matching state (`getOrNull` returns null) is drawn at alpha 90, and the key still uses only the first 8 lanes and states. A Robolectric test should take a step with two lanes, run it through `AppStrings.toManeuver`, pass `model.lanes` and `step.lanes` to `getLaneIcon`, and assert that an icon comes back. Other callers of `getLaneIcon` still need a check.